The account-leave screen is still wired to the old generated binding, `FragmentAccountLeaveBinding`, and to a helper object, `AccountLeaveBindings`, that pushes the view model into it. It also imports splash intents from a separate `splash` package. The layout and starter have moved, so this fragment needs to follow them and keep building and behaving the same. The leave-reason list and the flow after leaving must not change.

Right now the fragment binds its view through `FragmentAccountLeaveBinding::bind` and hands the view model over with `AccountLeaveBindings.setViewModel(binding, viewModel)` in `onViewCreated`. It pulls `SplashIntents` from `splash`. Other parts of the project are being reorganized, probably including the layout behind this screen. Its generated binding is now `LeaveAccountBinding`, and the view model is set through a `viewModel` extension in the `works.jubilee.timetree.databinding` package. I point the binding delegate at `LeaveAccountBinding::bind` and replace the static helper call with `binding.viewModel = viewModel`. The order stays as it is: create the view model from the factory, set it on the binding, then call `initViews()`.

For the splash dependency, I import `works.jubilee.timetree.starter.AppStarter` under the alias `SplashIntents`. That way the existing call sites in the fragment body stay untouched. Renaming every usage would add churn without changing behavior, though the alias is worth revisiting later. Before relying on the alias, I still need to confirm that `AppStarter` exposes the same members the fragment calls. I also need to confirm that the new layout keeps the view IDs `initViews` uses. A simple check is a fragment test that the screen inflates, the view model is bound, and the reason list renders.